Every REST controller that builds a request has to cast the result of getServiceUsersBE() to ServiceUsersBE before attaching it. That includes the common, transfer and user controllers. The cast is repeated at every call site, it clutters the code, and it hides a type mismatch until runtime. If the method ever handed back something else, the cast would throw ClassCastException and the request would silently never go out. I want the service-user object to come back already typed, so call sites use it directly and the compiler catches mismatches. The requests that are built and sent should stay the same.

In this controller, each request method follows the same pattern. It clears or records the previous-call objects and creates a CommonRequest. It then takes getServiceUsersBE(), casts it to ServiceUsersBE and stores it with setServiceUsersBE. Some methods also attach a country, account, mobile-user or agent entity, and most then serialize the request with a Gson built via disableHtmlEscaping. The cast appears about a dozen times here. The same cast sits inside setServiceUsersBE calls in the transfer and user controllers. The transfer controller already carries a comment noting that the cast throws ClassCastException on any other type, and that the request is then never sent.

The root cause is that getServiceUsersBE(), inherited from RestDataManager, is declared with a wider return type than every caller actually needs. Every caller treats the result as a ServiceUsersBE. So the declaration is the thing that is wrong, not the call sites. The fix I'm going for is to have the method in the base class return ServiceUsersBE directly. That still needs a look in RestDataManager. Once it does, every explicit cast becomes redundant, and I can drop it so each site reads as a plain assignment or argument.

There are other options the code invites. I could leave the casts alone, or wrap them in a per-controller helper, or guard each one with an instanceof check. I don't want any of these. A helper just relocates the cast. Instanceof guards would add a silent fallback path for a case that should never happen. Narrowing the return type moves the check to compile time in one place. If the base method ever tried to return something that isn't a ServiceUsersBE, the build would fail there rather than a request quietly going missing at runtime.

On edge cases: a null return behaves the same before and after. Casting null succeeds, and passing it without a cast is identical, so nothing new happens when no service user is set. Any subclass that overrides getServiceUsersBE would need to return ServiceUsersBE or a subtype. Covariant returns allow that, but I'll probably need to check for overrides. The local variables here are still typed ServiceUsersBE, so this file keeps needing that type. In the user controller, though, the only reference to ServiceUsersBE was the cast, so its import becomes unused and should go.

Beyond this file, the transfer controller's setServiceUsersBE calls lose their casts too. Its comment about ClassCastException describes a cast that will no longer exist, so it should be reconsidered rather than left stale. The user controller loses its casts and the import. Other subclasses of RestDataManager probably contain the same pattern and deserve a search, so that no redundant casts linger.

For tests, the main guard is that everything compiles without casts. A unit test should also build requests through a couple of these paths, for example the ones that set a country or an account alongside the service user. It should assert that the request holds the exact instance returned by getServiceUsersBE(), and that the Gson output is unchanged. A case with getServiceUsersBE returning null should confirm the request is still built and carries a null service user, as before.